The small stalactite variants A and B are plain ceiling-facing blocks, not the shared ceiling-decoration kind that other hanging decorations are meant to use. They should act as ceiling decorations while keeping their facing-dependent shapes and registering as before.

Right now BlockStalactiteB, like BlockStalactiteA, extends BlockCeilingFacing. That gives it ceiling placement and a facing property. Its outline comes from a per-facing map in which each entry is the NORTH box turned a quarter turn. What I want is for both variants to pick up whatever decoration behaviour the project keeps for hanging pieces. I would rather get that by moving them under a shared decoration-flavoured facing base in the basic package than by copying the behaviour into each stalactite class. The registry class already imports that base alongside DoubleBlockGroundFacing, so probably other ceiling decorations will use it too. Swapping the superclass and its import is the whole local change; the shape map and its comments stay as they are.

The registry builds these blocks with new BlockStalactiteB(properties()), so the new base has to take the same Properties constructor and keep the facing property the shapes are keyed on. Otherwise the shape lookup breaks. I should still check that any other subclasses of BlockCeilingFacing are not affected. A test should confirm three things: both variants still register under stalactite_a and stalactite_b, they still only go on ceilings, and they return the same rotated shape for each horizontal facing.